The dispatch details screen leaves out much of what a driver needs before setting off. It shows no delivery price range at all, because ranges were never wired in. It also falls short on the dispatch's status, the customer's instructions, the ETA and a clearly labelled drop-off. All of this should appear as soon as the dispatch loads, even before the phone has a GPS fix. The price range should come from the server's per-distance, per-country bands, and should match the range the self-assignment list shows for the same order.

Right now the details use cases are built with a PriceUseCase whose lambda always answers null. The comment beside it says price ranges belong to the incoming-offer part, which is not in the build yet. PriceRepository is a fun interface with a single calculatePrice(distance, countryCode). No ranges are fetched anywhere, so the details screen can never show a price.

The details test feeds a LocationClient that emits one fix at a fixed point. Because of that, it cannot tell whether anything on the screen quietly waits for the device's position. It also asserts only the bare "Olaya St 12", not a labelled drop-off.

I want a real source of ranges that the details screen and the self-assignment list share. I'll make PriceRepository a plain interface with a suspend load() next to calculatePrice. DeliveryPriceRangeRepository will be a @Singleton over DispatchApi that fetches getDeliveryPriceRanges() once. The obvious shortcut is to keep passing a lambda into PriceUseCase, but a lambda has nowhere to hold fetched data or signal that it arrived. So I'll hold the ranges in Compose mutableStateOf, which lets a list drawn before the fetch finishes redraw with prices once they land. DispatchDetailsModule then takes the repository as a parameter and builds PriceUseCase(priceRepository). Whatever calls load() on the details and self-assignment paths still needs a look.

The edge cases come from the banding rule. A band matches when distance is at least fromKm and below toKm. A missing fromKm counts as 0.0 and a missing toKm as unbounded, and a distance exactly on a boundary falls into the upper band. The country maps by lowercase code to sa, bh or kw, and any other code gives null. A range missing either min or max also gives null rather than half a price. If the fetch fails, runCatching leaves ranges at null, and a later load() tries again because it only skips once ranges are non-null. Until then every price answers null, and the screen should simply omit the line.

The distance behind the price probably comes from the dispatch record, not from GPS. That is why the details test should run with a LocationClient whose flow just awaits cancellation and has no last location. If the price, ETA or status only appeared after a fix, the test would then fail.

The test pins the details screen with the dispatch loaded but no fix. It checks "#QRX-5101" and the status chip reading "New" for DISPATCHED, meaning the chip text rather than the enum name. It checks "Pickup: Burger Place" and "King Fahd Rd", and now "Drop-off: Olaya St 12" with its prefix. It checks the three instruction lines: "Leave the order at the door", "Bring change for 100 SAR" and "Gate code 4417". It checks "Delivery price: 12.0 - 18.0 SAR" for 4.2 km in SA, which falls in the server's 3-6 km band, then "ETA: 35 min" and "Cash to collect: 42.5 SAR". After that it still moves the dispatch to picked up and shows the phone QR. The test constructs DeliveryPriceRangeRepository(api) itself and passes it into the module's provider. In the self-assignment test, both 3.1 km SA orders should show "12.0 - 18.0 SAR" in the list, and Shawarma House's again on its offer.